When a user is short on coins for a gift and holds exactly enough diamonds to cover the shortfall, the app sends them to recharge instead of offering the diamond exchange. Holding exactly the needed diamonds should count as enough, and the exchange should be offered.

In LiveViewHolder, the gift flow computes diamondNum as the coin shortfall divided by diamondToCoinRate. It then offers the "Coins exchange" dialog only when diamondNum is strictly less than the diamonds held. The comment there states it outright: an exact match goes to recharge. That is an off-by-one in business terms. Using the comment's own example, a shortfall of 6 coins at rate 2 needs 3 diamonds, and a user with exactly 3 diamonds can pay but is still turned away. I'll change the check to less-than-or-equal and rewrite the comment to match.

The same strict comparison appears in GiftDialogFragment (needDiamond against beanCoins.diamonds) and in LivePrivateViewHolder (count against it.diamonds). Those need the same fix so every gift path behaves alike.

The shortfall is a Float, so a fractional diamond count compared against a whole diamond count can still be borderline. Elsewhere the UI truncates these values for display, which is probably worth checking. A test should pin down three cases: diamonds exactly equal to the need shows the exchange dialog, one fewer goes to recharge, and more shows the dialog.